The PNG refresh cycle hands listeners a one-element array holding null whenever a background pass yields no bitmap. Listeners should be called only when a real image exists, and the cycle should keep rescheduling either way. The bitmap utilities have also moved packages.

Today `onPostExecute` in the `RefreshTask` path always calls `listener.onReturn(new Bitmap[]{rt})`, even when `rt` is null. A failed or empty pass therefore gives the `JoReturnListener` an array whose only element is null. Any consumer that draws or measures it probably fails there. I want to skip the callback when `rt` is null. I still want the `GUI.handler.postDelayed(new RefreshTask(listener), JsMath.random(8000,50000))` line to run unconditionally, so a single failed pass doesn't end the refresh loop. I'm guarding at the call site rather than sending an empty array, because an empty array would still push every listener into length checks.

Separately, `JsBitmap` now lives under `feis.kuyi6430.en.gui.grap` instead of `gui.draw`, so this file's import has to follow. Other importers need the same update. A test should check that a null result produces no `onReturn` call but still posts the next `RefreshTask`.